When a player does a Character Reset, the scenario their NPC Sponsor offered or gave them stays on as though nothing happened. It should be abandoned: marked cancelled, and no longer shown as the Sponsor's current scenario. This should cost no Favor, unlike refusing a scenario. A new incarnation should not inherit the quest of the old one.

At the moment only severing the bond cleans up the Sponsor's scenario. In the severance path, if `current(player)` gives a non-terminal scenario, the code marks its entry in `ScenarioManager.scenarios(player)` as CANCELLED and saves it. Severance then swaps the whole sponsor tag for a fresh one, and that is how the scenario reference disappears. A Character Reset does not touch this data at all, so the old scenario survives it. I want one public method that cancels the scenario and also removes SCENARIO from the existing sponsor data. The reset needs that removal because it keeps the bond, the Favor and the other data. Severance will call the same method. That keeps both paths in step. It also leaves Favor alone, because the method never touches it.

The other half of the work is registering the call in the CHARACTER_RESET handler next to the One for All and Story Conflict cleanup. That handler runs before the reset takes the skills. Terminal scenarios and the case with no scenario at all should do nothing, which the `filter(!terminal)` already covers. The test should request a narrative scenario, reset, and then check three things: sponsor status still shows "Favor 80/1000", it no longer lists a "Current scenario", and the last stored scenario is CANCELLED.